After the outbox form dialog is recreated from saved state, for example after a rotation or after the process is restored, it has no outbox configurations. That can break the form or leave it without its setup. Whenever the fragment lacks configurations, it should get them from its listener, restored instances included.

Right now the fragment calls listener.getOutboxConfigurations() in the method that also resolves profileColor and disabledColor, and only when savedInstanceState is null. On a restore nothing refills outboxConfigurations, so it is probably null afterward unless something else saves it. Skipping the restore case looks deliberate, but the reason is weak: on restore the hosting activity has built its own configurations and can hand them over.

I'll move the request into onActivityCreated. By then the activity has finished its own onCreate, so a recreated activity has its configurations ready when the listener is asked. Checking for outboxConfigurations == null instead of checking savedInstanceState means a retained instance keeps the configurations it already has. The cast to OutboxConfigurations stays, along with its comment that any other ModuleConfigurations makes it throw. Any code that reads outboxConfigurations between the old spot and onActivityCreated needs a look, because it would now see null. A test should recreate the fragment from saved state and check that the listener is asked and the configurations are not null.